The project class that implements VideoEditor uses names that no longer match what they hold. The music field and its parser say "item" even though the interface speaks of a music track. The running total of clip durations is called a "size", which is confusing next to the 2GB output-size check. cancelExport names its path parameter after a watermark although it is the export filename. There is also dead code: an unused list in project loading, a file check that can never fail, and a doubled semicolon. Please clean these up without changing behaviour.

Today the class stores the background music in a field called musicItem. It fills that field with parseMusicItem when loading hits an "audio_track" element, and writes it back in the save routine. The interface methods getMusicTrack and setMusicTrack already say "track", so the field, the parser and the log text in setMusicTrack ("setMusicItem error: musicItem is null!") are the odd ones out. I want to rename the field and parser to musicTrack and parseMusicTrack, update the parser's log message, and change the setter's parameter and warning message to match. This also removes the shadowing awkwardness of a parameter named musicItem being assigned to this.musicItem.

The second confusing name is totalSize. updateTotalSize adds up clip.getDuration() over mediaItems, and its own doc comment says it is the sum of clip durations. The export path then multiplies this value by bitrate + 96000 and divides by 8000 to get the estimated clipSize. Having "size" on both sides of that formula makes the arithmetic read wrong. So I rename it to totalDuration and updateTotalDuration, and update the example in the comment beside the clipSize calculation. The value stays a long and the formula and the 2147483648 threshold stay the same. The constructor's reset to zero and the call after parsing the project are renamed the same way.

cancelExport(String watermarkPath) forwards its argument to nativeHelper.stopExport. Export uses a filename argument, so I rename the parameter to filename. Because only the parameter name changes, the interface contract and callers are unaffected, but I should still check that the interface declaration doesn't use a name that now looks inconsistent.

On dead code: the mediaArray list in the project loader is created and never used, so it can go. In export, the check new File(filename) == null can never be true, because a constructor never returns null. Dropping it doesn't change which exceptions export throws. The null-filename IllegalArgumentException just before it is kept. Whether that leaves the IOException import or throws clause unused needs a look elsewhere in the file. The doubled semicolon in setMusicTrack goes too. In the loop that rebuilds mediaItems from allImageItems, I add the local videoClip that was already fetched and configured, instead of casting the list element again. It is the same object, so nothing changes in behaviour.

I am not renaming the XML tags or attributes ("audio_track", "filename", "start_time", "end_time", "volume"). Those are the on-disk format, and changing them would break existing saved projects. Only Java identifiers and log strings change. Since musicItem and totalSize are private and nothing else changes with this, no other code should reference them. Reflection or subclass access to the renamed fields would be the only risk, and protected fields such as playSpeed are untouched.

Tests should show that behaviour is the same. A project with an audio_track should save and load to an identical music track. Saving with no music track should still write no audio_track element. A null setMusicTrack should leave the previous track in place. The export size check should still reject an estimate at or above 2^31 and accept, for example, 60000 ms at 2,000,000 bps. cancelExport should still be a no-op after release or with a null filename.